The agreement dialog never closes itself. Tapping the cancel ("delay") option runs the callback but leaves the dialog open, and pressing Back finishes the owner activity while the dialog stays up. Both actions should close the dialog, so it is not left behind or leaked.

Right now the tv_cancel click handler only calls mCallBack!!.onDelay(), and its comment says on purpose that the dialog stays open. onKeyDown consumes every key. On KEYCODE_BACK it reads ownerActivity and calls finish() on it, but never dismisses the dialog. So the dialog can outlive the activity, which probably leads to a leaked-window warning. When there is no owner activity, Back does nothing visible at all. I'll call dismiss() after onDelay() in the cancel handler. In the Back branch I'll call dismiss() before finishing the activity, and update both comments.

I am keeping the not-null assertion on mCallBack, so cancel still throws when no callback was set, before any dismiss. The callback runs before dismissal, so it still decides what comes next. onKeyDown still returns true for every key. Tests should check that cancel invokes onDelay and then closes the dialog. They should also check that Back closes the dialog with or without an owner activity, and finishes the activity when one is set. Callers that dismissed the dialog themselves inside onDelay probably need a look.